When a user opens the sponsors, speakers or schedule screen of one event, the app drops the locally cached data of every other event. The pruning step removes any cached record that is missing from the latest server response, and it does this whatever event the record belongs to. So moving between events wipes the cache of the event the user just left, and that screen has to fetch everything again. Refreshing one event should remove only that event's stale records. Other events' cached sponsors, speakers and talks should stay as they are.

Today each consumer prunes the same way after it saves a fresh response. GetSponsorConsumer builds a query on SponsorDTOLocal, negates it and applies `in` over the returned ids. GetSpeakersConsumer and TalkLoadConsumer do the same for speakers and talks. When the response is empty, the sponsor branch deletes every SponsorDTOLocal. None of these queries filters on eventId, so any cached record from another event is "not in" the current response and gets deleted. The fix is to add equalTo("eventId", eventId) before the negation, and to scope the empty-response branch the same way.

There is an edge case: Realm refuses an empty `in`. With the event filter in place, "not in nothing" should mean all of this event's records. So I'm adding a small notIn extension on RealmQuery next to the other Realm helpers. It returns the query unchanged when there are no values and applies not().`in` otherwise. The speaker and talk consumers use it. The sponsor consumer already handles an empty response in its own branch, so it only needs the filter. Speakers deserve a note. The speaker model already carries an eventId field, which suggests a speaker row is tied to one event. I should check how rows are keyed before I promise that a speaker shared between events survives, so the test uses a speaker who appears only in e1.

For tests, the drawer-entry helper menuEntry moves out of InfoTest into AppTest, because the schedule and speaker tests need it too. Each test follows the same pattern. It loads the screen for e1 and, with the same drawer entry added to e2's menu, opens e2. Then it waits until e2's cache holds the expected ids and asserts that e1's ids are still cached. The cases are sponsors sp1 and sp2 against sp4, talks t1 to t3 against t8, and speaker s2 kept while s3 arrives. The talk helper gains an event parameter so it can place t8 in e2.